The fleet driver list screen no longer builds against the project's updated shared helpers: the JSON-to-list conversion and the adapter's remove-click hook are now used differently. It should compile again and behave as before: load drivers from `tramUsers.records` and confirm before removing one.

Today the screen wires removal through `adapter.setItemRemoveClick { driver -> ... }`. It turns the `tramUsers` records array into drivers with a reified call, `infoTrams.formatTo<Driver>()`. The shared pieces these rely on are being reworked. Elsewhere, `formatTo(photosObj, LicenseInfoData::class.java)` becomes `photosObj.formatTo(LicenseInfoData::class.java)`. That suggests the conversion is now probably an extension that takes the target class explicitly rather than a reified type parameter. The remove hook on `FleetUserAdapter` is probably now a plain assignable function property. I would rather match those shapes than keep local wrappers that bring back the old forms, because the other call sites are moving the same way.

Behaviour must not drift. The lambda still calls `confirmDialog.init` and `initText` before each show, so the confirm action binds to the tapped driver and not to an earlier one. `setListData` still receives the same list. A test should load a response with several `records` and check each item arrives as a `Driver` with its fields populated. It should also check that tapping remove on two different drivers in turn passes the second one to `removeUser`.